Every design in the project window opens as the same generic project view, whatever its stage. Planning and results designs should open as a floorplan, simulation as a simulation view, and program/debug as a hardware debug view. The tool views also have no default arrangement, and the design they belong to does not dock them into the window. The wanted layout puts Sources on the left, Properties on the right, and the project summary in the middle as a document. Console, Messages, Log, Reports and Design Runs go along the bottom. Any other view starts hidden at the bottom. Switching designs should keep this layout. The list of open views should name only views that are actually visible. Closing the project should clear the frames.

Right now `createView` always returns a plain `ProjectView`, so the design's stage never affects what the user sees. `getAllViewKeys` keeps adding the front view's keys to `viewKeys` and returns a copy of that set. It therefore reports every key ever seen, including frames the user has hidden. `showView` only looks up an existing frame with `findFrame`. Nothing in this class creates a frame for a tool view, places it on a side, or puts a design's documents in the middle of the window. The reason is that the layout has no owner. Each view carries its own `ReportView`s, and nothing ties them to a consistent set of dockable frames.

For stage-specific views I switch on the stage of the design's key. `DesignStage.fromKey` probably already exists for this, but I need to check that it covers every stage I name. RTL, netlist and I/O planning and results analysis go to `FloorplanView`. Simulation goes to the simulation `Document2`. Program/debug goes to `HardwareDebugView`. Everything else still gets `ProjectView`. The constructors differ: `FloorplanView` takes no project, and `Document2` takes the owner rather than the window, so I must check each signature.

For docking, the choice is between letting each view build its own frames and keeping one frame per view kind in the window's layout. I choose one frame per kind. The view being shown puts its own `ReportView` into that frame, so switching designs swaps frame contents instead of piling up duplicate frames. The default arrangement lives in a small static table of sides and tab order. A key in that table starts docked at its index. Any other key starts hidden on the south side at index 0, because a missing key yields -1 and I clamp it to 0 for the init index. Centre entries such as the project summary are not frames at all. They are documents the view's pane host shows, so `showView` routes them to the pane host's `openView`, and docking skips them. The window's own views also have to be docked alongside the view's: `ProjectView.getView` falls back to the window view of a kind, and `DialogOwner` now keeps a map of them.

Edge cases:
- **Repeated docking:** if the view is already the frame's content, I do not remove and re-add it, to avoid flicker and lost focus.
- **Workspace unchanged:** when the workspace already holds exactly the requested component, I leave it alone.
- **Missing manager:** a null docking manager makes these calls no-ops, since the window can exist before `init` has set up the dock area.
- **Project closed:** closing removes all frames and clears `viewKeys`, so the next project starts clean.
- **Visible-view list:** `getAllViewKeys` now returns only keys whose frame exists and is not hidden.

The manager type changes from `DockingManager` to `DocumentLayout`, which must offer `getFrame`, `addFrame`, `getWorkspace` and `removeAllFrames`. The owner's `getDockingManager` and its callers must match that type. `DialogOwner.init` has to hand the dock area's manager to the owner. The owner also needs a `getWindowViews` accessor. Whoever switches the front view or closes the project must call `dockViews`, `showInWorkspace` (also for the start page) and `removeFrames`; I still need to find those call sites.

Tests should pin down the following:
- `createView` returns the right class for each stage group.
- Docking the same view twice leaves one frame per key.
- A key outside the default table gets a hidden south frame.
- `getAllViewKeys` leaves out hidden frames.
- `showView` for the project summary opens a document rather than looking for a frame.
- After `removeFrames`, no keys are reported.